The search screen's "make expression" button opens a web editor whose address is hardcoded, and the maker page's template button uses a different hardcoded address. Both should open the same configurable editor, and tests or local runs should be able to point it at their own server.

Right now the ivMakeExpression click handler in SearchFragment records the trace and then opens a WebView fragment on a fixed literal URL. ExpressionMakerFragment does the same for its template button, but opens the page before recording the trace and uses a different literal. So the two entry points disagree, and neither can be redirected. BuildConfig already has a MAKE_EXPRESSION field that nothing seems to use. The other server fields, SERVER_URL and IMAGE_HOST, already read a system property and fall back to a default, so a test host can override them.

I'll follow that pattern. MAKE_EXPRESSION becomes a property-backed field that keeps its current default. Both click handlers read BuildConfig.MAKE_EXPRESSION instead of their literals, and AppHost sets the property to the test server's editor page. This is better than adding a third literal or a new config class, because the field and the override mechanism already exist. The remaining WebView arguments (false, true) and the trace call stay as they are. A test should check that tapping the make button on the search screen opens a WebView fragment whose URL is the overridden MAKE_EXPRESSION.